The check for "an adjacent, standing opposing player" is written more than once. One copy lives in the Pile Driver block procedure and is imported by the Blitz action from the block package. Another copy is an overridable method on the targeted roll action base class. The copies can drift apart. I want a single shared rule that block, blitz, Pile Driver and the targeted actions all use, so that target validity stays consistent.

Right now this file defines an internal top-level isAdjacentStandingOpponent(attacker, target). It returns true when the target is on the other team, is standing, and has a PitchCoordinate location adjacent to the attacker's coordinates. The Blitz procedure imports it from the bb2025 block package. Meanwhile TargetedRollActionProcedure has an open isValidTarget containing the same expression. So the rule exists in two places. It also lives in a ruleset-specific package even though it belongs to common targeting logic.

I'll move the function into the common target package next to TargetedRollActionProcedure and make it public so the bb2025 files can reach it. I'll drop isValidTarget and have SelectTarget call the shared function directly. This file then only imports the function, and its Player import becomes unused. Blitz's import path changes, and the other procedure that uses it gets a new import. Removing isValidTarget matters if any subclass overrides it, so I still need to check for overrides before deleting it. While I'm in there, I'll fix the duplicate bouncingBall import.

Behaviour should not change. Tests should confirm three things: a teammate is rejected, a prone opponent is rejected, and an opponent off the pitch is rejected because the cast fails and the result is false rather than an exception. An adjacent standing opponent should still be accepted by block, blitz and targeted actions.